In the "guess you like" list on the my-collection screen, rows sometimes show the wrong collect icon. A recycled row keeps the collected or uncollected state of whatever item it showed before. Also, thumbnails whose URLs already start with "https" get an extra "http:" put in front and fail to load. Each row should show its own item's collect state and picture.

The adapter reuses holders, and getView already resets iv_head to the placeholder so a recycled row does not flash an old picture. The collect button gets no such reset. Both branches, the one working on item and the one working on likeLocalVO, only attach a click listener to iv_collect. The drawable stays as the last view that used the row left it. I'll set the image from isCollect on every bind, picking ic_my_collection_guess_like_collected or ic_my_collection_guess_like_collect, just before the listener. I'm not relying on the click handler to keep the image right, because that only covers rows the user has tapped. Whatever the handler does should probably stay in step with isCollect, and I still need to check that.

The pic check tests for the prefix "http:". That misses "https://" URLs and turns them into "http:https://…". Testing for "http" keeps both schemes untouched while still fixing protocol-relative "//" URLs. A test should bind an https item and a protocol-relative one and check the final URL. It should also recycle a collected row into an uncollected item and check the icon.